The album test covers only the photo list: it checks that the album tab shows the family's photos after sync and that the favourite filter narrows them. Nothing covers the months tab. That tab lists a row for each month, and tapping a month's row should take the user back to the tab with all the photos. If that navigation broke, the tests would still pass. The test should also cover this. It should open the months tab, wait until a month row appears, tap it the way a finger would, and confirm that the all-photos tab is showing again.

Today AlbumTest starts the stub server and waits for the sync service to store the photos. It then counts the photos in the album list, taps the FAVORITE filter and waits until one photo remains. The tab host that holds the list is never touched. From the list view I can reach its fragment with FragmentManager.findFragment and then take the parent fragment, which is the tabs fragment. Its root view is probably the ViewPager2. I move the pager to AlbumTab.MONTHS with no smooth scroll. ViewPager2 tags its child fragments as "f" plus the position, so the months fragment should be "f1". That matches MONTHS being the second tab, and it's worth checking that its code really is 1.

The months adapter mixes headers and month items. I want a row whose view type is MonthlyRowType.ITEM and that also has a bound view holder, not just an item in the adapter. The data arrives asynchronously, so I poll inside a bounded loop that idles the main looper in 50 ms steps and stops once a row is found. I don't tap by calling performClick. A Screens helper that sends a real touch to the middle of the view fits better, because the test should prove that whatever is actually on screen at that spot takes the tap. An overlay or a wrong click target would then fail the test. The existing pullDown with a distance of zero gives exactly that tap, so tap can just wrap it.

If no row ever turns up, row stays at -1 and findViewHolderForAdapterPosition returns null. The test then fails with an exception rather than an assertion message. That is acceptable, but a bit blunt. The final assertion pins the essential behaviour: after the tap, the pager's current item equals AlbumTab.ALL's code.